The biometric re-login check in the feedback screen calls a preferences accessor, getBioMetric(), that probably does not match the accessor the preferences class actually provides, so the activity fails to build. It should compile and behave as before, prompting for a fingerprint only when biometric login is enabled.

The check in FeedbackActivity combines three conditions: myPreferences.isKEEP_BIO_LOGIN(), a biometric preference equal to "True", and an API level of at least M, which FingerprintManager needs. The middle condition calls getBioMetric(). The same read in PatientProfileDetailsActivity is moving to getBioMetic(), so that is most likely the accessor's real name. The spelling is unclear, but it is what callers have to use. I could rename the accessor in the preferences class instead. That would force every other caller to change too, so I will keep the existing name and change only this call site.

Nothing else in the condition changes. The home-button flag, the string comparison with "True", the SDK guard and the hardware and enrollment checks stay as they are. I still need to check that no other activity calls the nonexistent getBioMetric(). A test should confirm that the project compiles. It should also confirm that the fingerprint prompt appears only when all three conditions hold, and not when the preference holds any value other than "True".